Every caller of ResponseEntity.fromJson has to cast the parsed result back to the class it just passed in, for example (RspPaymentOrder) or (RspFaqList). The result is noisy code that repeats the type for no reason, and nothing at compile time ties the cast to the class argument, so a mismatch would only surface at runtime. Callers in this activity and across the app should get the requested response type directly, with no casts, and the parsing and null-handling behaviour should stay exactly as it is.

In this activity, four response handlers call ResponseEntity.fromJson(response, X.class) and immediately cast the result to X: the payment order, the FAQ list, the pay status bean and the order details list. The cast exists because fromJson probably hands back a plain Object rather than the type named by its Class argument. Once fromJson is declared to return the type of the class it receives, these casts become redundant and can simply go. I would rather do that than add per-type helper methods or wrap each call, because the Class parameter already carries the type and a single generic signature covers every caller.

Behaviour should not move at all. Type erasure means the compiler still inserts the checked cast at each call site, so a wrong type would fail the same way it does today. The existing null checks stay where they are. The comments say an unparseable status response stops polling and resets the counter, and that an empty details list shows no popup. Those paths still depend on the same mRsp == null and mRsp.size() <= 0 conditions.

The same cleanup applies wherever fromJson is called: HelpFragment, both nearby activities, CitySelectActivity, ShippingRatesFragment, CaptureActivity and OrderRateServiceActivity. In CaptureActivity, the Barcode cast on barcodes.get(0) and its import can also go, provided that list is already typed, which still needs a look. A test should pin down that fromJson returns an instance of the requested class for valid data. It should probably also check that it still returns null for empty or unparseable data. Beyond that, a clean build with no cast warnings is the main check.